The helper for chaining several config edits in order currently lives privately in the capability-profile/lambda rules test. The port-and-pool rules test needs the same chaining and uses an ad hoc lambda with raw ConfigValueFactory calls instead. Share one composition helper across the card tests.

Today CardStaticCapabilityProfileAndLambdaRulesTest declares a private static @SafeVarargs method that folds a varargs list of UnaryOperator<Config> steps, applying each to the result of the previous one. Because it is private, CardStaticCapabilityPortAndPoolRulesTest can't reach it. So in unidirectionalPortsByEitherDirection it writes an inline lambda that calls withoutPath and then withValue with ConfigValueFactory.fromAnyRef("uni"), bypassing the without and set helpers that CardTestSupport already provides.

Both test classes extend CardTestSupport, and without and set already live there, so the natural home for the composition helper is that base class as a package-private static. A copy in each test would only invite drift. I move the method as is, keeping @SafeVarargs, and delete the private copy; existing calls in the profile test should resolve to the inherited method unchanged. In the port test I rewrite the variant with edits(without(...), set(...)). That drops the ConfigValueFactory import, assuming nothing else in the file uses it, which I still need to confirm. Order matters: steps are applied left to right, and the assertion on hasUniDirPortsForTxRx should behave the same as before.